The contact-pick click handler stores the "userIds" and "officeIds" intent extras in activity fields named replyTitle and replyExtra. The names say nothing about what the fields hold, so readers misread the handler and the activity. The fields should be named for their contents, with no change to behaviour.

Right now onClick in ContactPickClickListener reads the "userIds" extra into activity.replyTitle and the "officeIds" extra into activity.replyExtra. It then decides whether to open SelectContactsActivity. If officeIds is exactly "0", the flag is cleared and no ids are passed. Otherwise each non-empty value is forwarded as "givenUserIds" or "givenOfficeIds" and clears the flag. The fields hold those two id lists, not a title or an extra, so the names mislead anyone working in the activity. I am renaming them to givenUserIds and givenOfficeIds. That matches the extra keys the picker already receives, and the link becomes obvious.

It is a pure rename. The fields stay package-private on AnswerActivity, and I update their declarations there. Other code in AnswerActivity, or other classes that touch replyTitle or replyExtra, still needs checking so nothing is left behind. A test should confirm the behaviour is unchanged: "0" still opens the picker with no given ids, each non-empty list is still forwarded under its key, and when both are empty the flag stays set and the toast path still runs.